Every Firebase account the app creates for a parent's email gets the same fixed password, and the email verification screen signs in with that same fixed value. Any account's password is therefore the same as every other's. Each account should have its own password. The app should still sign the user back in on the verification screen, including after a logout.

Today `CreateAccountWithFirebaseService` calls `createUserWithEmailAndPassword(email, "123456")`, and `EmailAuthVerificationActivity` signs in with the user's email and the same "123456". The sign-up test checks only that this shared password works. Both places need the same per-email value, so one helper on the service produces it for each. It makes a random string from `SecureRandom`, Base64-encodes it, and keeps it in a private preferences file keyed by email. It then returns that stored value on later calls. Putting the generation only inside the service would not work, because the activity has to reproduce the password later. I store it with `commit` rather than `apply` so the value is on disk before the activity reads it. Logout should leave these preferences alone, though I still need to confirm that. Accounts created earlier with "123456" will no longer sign in this way, which probably needs a look.

The test has to change as well. It captures `getCurrentUser()` before starting the service and waits until the current user differs. It then asserts that signing in with "123456" fails. The verification activity finishing then shows that the stored password signs in.